The local variable for the gallery button in the list item dialog is misspelled as "galery". This makes the code harder to read and search, because the view ID is spelled "gallery". Rename the variable to the correct spelling and keep the behaviour exactly the same.

Inside the dialog setup in ListItemsAdaptor, the ImageButton found by R.id.gallery is stored in a local called galery. That local is then used in three places. It is set to VISIBLE when Integer.valueOf(info.getGalleryN()) is greater than zero and to GONE otherwise, and it gets an OnClickListener. The misspelling is only cosmetic. Still, it breaks searches for "gallery", and it sits oddly next to the resource ID and the comment, which already say "gallery". I rename the local so it matches the view ID, and every use of it in this method changes with it.

This is purely a rename. The visibility condition, the parking button and the body of the click listener keep their behaviour. The variable is method-local, so nothing outside needs to follow. A test would only need to confirm that the gallery button is still visible for a positive count and gone for zero.